Tapping the cancel button in our confirm/cancel dialog closes it, but any OnCancelListener on the dialog never runs. Pressing back does run it. Callers that clean up on cancel therefore behave differently depending on how the user backs out. Cancel-button taps should count as a cancellation, just like back.

Right now CustomDialog.onClick calls dismiss() no matter which button was tapped, and only after that picks confirmListener or cancelListener. Dialog.dismiss() runs OnDismissListener but not OnCancelListener. Only cancel() triggers the cancel path, and that is what the back key and touching outside use. So a cancel-button tap never reaches cancellation logic that a caller registered with setOnCancelListener. The fix is to split by button: confirm still calls dismiss(), and anything else calls cancel(). cancel() also dismisses, so the dialog closes the same way as before. I keep the listener lookup after the close, so each button's own listener still runs after the dialog is gone. I'm keeping the plain else branch rather than a separate check for the cancel button, because the dialog registers itself only on those two buttons, which still needs a quick look.

I'll update the class comment to explain why the two buttons differ. Some callers may be calling cancel-related cleanup from cancelListener because they worked around this bug. They should probably be checked for doing that cleanup twice. A test should tap cancel and assert that cancelListener fires, followed by OnCancelListener once. It should also tap confirm and assert that OnCancelListener does not fire while OnDismissListener and confirmListener do.